When the song history screen reloads and the station's reply breaks partway through the track list (for example, a track missing its artwork entry while the stream is live), the list already on screen gets wiped and half-refilled. The adapter is never told, so the rows can show stale or mismatched data. A failed reload should leave the history exactly as it was. The list should change only when a full, valid reply has been read. A regression test should cover this case.

In SongHistoryContentFragment's load callback, songs is cleared as soon as "tracks" parses, and the loop then appends to it directly on the worker thread. If a later getString throws a JSONException, the list is left partial and the runOnUiThread notify never runs. The backing list and what the adapter last drew then disagree. Mutating the adapter's list off the UI thread is also risky by itself.

I will fill a local list in the loop and do the clear and addAll inside the existing runOnUiThread runnable, just before notifyDataSetChanged. A failure anywhere in the loop then skips the swap entirely. The alternative of catching per-track and skipping bad entries would quietly show a shortened history. Clearing up front and restoring on error would still touch the shown list off the UI thread. The comment above the loop needs rewording to describe the new behaviour.

In MainActivityTest, I will keep the ActivityController in a variable so I can pause and resume the screen, which probably triggers a reload. I swap the station's handler for one serving "/History" with two tracks. The first is valid with an empty artwork_url. The second has no artwork_url at all, which should throw when live, and the test probably relies on the config being live there. A latch confirms the request was served. After a short wait, songs must still have 4 entries. Even after idling the main looper, the first title must still be "Get Lucky". Checking both before and after the idle shows that neither the worker thread nor a queued UI task touched the list.